The data-binding class for the role row doesn't compile. It calls setText through a BindingAdapters class that doesn't resolve, and it doesn't implement the abstract variable-setting hook every ViewDataBinding subclass needs. The row should build and show its title text like the other generated bindings.

Right now RoleRowBinding imports adapters.BindingAdapters and uses BindingAdapters.setText to push Title into valueView when the 0x3 dirty flags are set. That package doesn't resolve; a sibling binding references the same class under a different name, app.adapters.BindingAdapters, so the reference can't be trusted. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText does the same TextView text update, so I'll switch to it rather than recreate a project-local adapter. That also matches what I'm doing in the other bindings, including the ones that call p0.c_2.c.

The class also lacks setVariable, which ViewDataBinding declares abstract. The row has no variables that can be set by id, so returning false is enough, the same as onFieldChange. OvertimeSettingsBinding, AvailabilityDetailBinding and ListItemBinding need the same stub. A test should bind a title and check that valueView shows it, including a null title, and check that setVariable returns false.